When a profile contains two entities with the same name, the SDK writes the second entity's Entity element under a disambiguated name. The links that point at it (EntityRef inside a link and the LinkedEntity for a content profile) still use the plain entity name, so they resolve to the wrong entity or to nothing. References must use exactly the name each entity's element gets. Separately, calling the SDK a second time on the same instance with a different model carries over the profiler and cached object identities from the first model. Each call should be independent.

Right now the link sections write `childEntity.getName()` in three places: two for EntityRef under a link, and one for LinkedEntity when an entity has a content profile. The Entity elements themselves come from `processEntity`. Judging by the `uniqueNames` set, that method probably renames an entity to `"<id>.<name>"` when its name is already taken. I still need to confirm that rule in `processEntity` itself. If it holds, a referenced entity whose element was renamed gets a reference carrying its bare name, which either matches a different entity or none at all.

The links and the elements need to agree on one name per entity. The harvest step already collects every entity before anything is written. So right after `harvestProfileEntities` I can compute each entity's final name by applying the same rule in the same order, and keep it in a map from `MIRProfileEntity` to its name. I run the rule against a copy of `uniqueNames`, not the set itself, because `processEntity` will add to `uniqueNames` later. Pre-filling the real set would make every entity look taken and rename all of them. The three link writers then look names up in the map instead of calling `getName()`.

Another option is to have `processEntity` record the name it chose and have the links read that. That fails when a link is written before its target entity has been processed. Precomputing avoids depending on that order. The cost is keeping two copies of the renaming rule in step, so the comment should point at `processEntity`.

There are edge cases. If an entity appears more than once in the harvested list, the second pass would see its own name as taken. `putIfAbsent` keeps the first name, which should match what `processEntity` assigns, but I should check whether `processEntity` skips repeats the same way. If a child entity or a content profile's root entity is never harvested, the map lookup returns null and "null" gets written. I have to check that the harvest covers every link target. The map is cleared on each run so entities from an earlier profile do not leak in. Whether `uniqueNames` should also be reset per model is worth a look.

The per-call leak is in the method that builds `options`, calls `createProfiler(modelFile)` and then `processModel(file)`. `createProfiler` probably reuses an existing `profiler` when one is set, so a second model can run against the first one's profiler. `objectIdentityMap` caches identities by `toString()`, and flush does not clear it. So objects from the new model can pick up stale identities when their strings collide. I will null `profiler` and clear `objectIdentityMap` before `createProfiler`. I will also change the comment in `getObjectIdentity` to say the cache lasts for one `processModel` call, not for the life of the instance.

Tests should cover a profile with two same-named entities where one is a link child and one is the root of a content profile. Every EntityRef and LinkedEntity name should equal the name of an emitted Entity element, and the renamed one should carry the id prefix. Another test should run two different models through the same instance and check that the second output's identities match a fresh instance's output for that model.